On the course screen, the bottom bar's putts button adds one putt for the first player on the current hole by going through a separate hole-editor helper. The scorecard's own hole edits are saved through the round synchronizer, so the two paths that write the same hole score are different. I want the putts button to save its change the same way the scorecard does, so both are persisted and synced alike. The behaviour should not change: one more putt, kept within the scorecard's limits, and the hole shown again afterwards.

Today the putts click switches to the io scheduler, takes the first player, and calls `RoundHoleEditor.INSTANCE.editHole` with the round uuid, the player's round-player uuid, the hole number and a lambda. The lambda sets putts to 1 if they are null and otherwise adds one, then calls `adjustPutts` and `adjustPenalties`. After that the player is fetched again and `showPlayer` runs on the main thread. The presenter already uses `IGRoundSynchronizer` elsewhere, so it has a second way of writing round data. The putts path is the only one here that goes through the editor object from `app.cache.round.edit`.

I want the putts write to go through `IGRoundSynchronizer.INSTANCE.updateRoundSync(roundUuid, ...)`, which is how the scorecard's hole edits are written. Inside that block I get the `RoundPlayerHoleDao` from `DatabaseHolder.Companion.getInstance()`. I load the `HoleScore` with `findByHoleAndPlayer(holeNumber, playerUuid)` and apply the same three mutations. Then I write it back with `update` and return `Unit.INSTANCE`. The completable is still chained with `andThen(firstPlayer())`, so the refresh and the threading stay as they are. I could keep the editor and only change the comment. But then the bottom bar and the scorecard would still save through two different paths, which is the problem I'm fixing. Once the editor import is gone, this file no longer depends on that package at all.

There is one edge case. `findByHoleAndPlayer` may return null if there is no row for this hole and player yet, and `getPutts` would then throw inside the sync block. I can't tell whether the editor created a missing row, so that needs a look. If it did, I have to do the same here. I should also check that the null-to-1 increment and the adjust calls run in the same order as before, because `adjustPenalties` probably depends on the putts value after `adjustPutts` has run. And I should confirm that `updateRoundSync` marks the round dirty the same way it does for the scorecard.

A test should tap the putts button and check three things: the stored putts for the first player on that hole increase by one, the value stays within what `adjustPutts` allows, and the hole view shows the new count. If the row can be missing, it should also cover a hole that has no score yet.